Every screen names its lifecycle hooks differently. The welcome screen uses getPageId, showPolicyOrStart, onPrepare and observeLogin. Other screens use getTrackName, readArguments, loadData, initViews or loadRewardInfo. Helpers have unclear names such as ToastUtils.z. This makes it hard to tell when each step runs or where to add code. I want all activities, fragments and dialogs to follow one shared set of hooks, called in a fixed order: view setup, then data loading, then listeners, then observers. The welcome screen should keep its current behaviour through the renamed hooks.

Today WelcomeActivity does four things. It reports its page as "index_welcome" through getPageId. In showPolicyOrStart it checks AppSettings.isPolicyAgreed() and either calls initStartup or shows the policy dialog. Its onPrepare is empty. In observeLogin it watches loginModel.getVisitorLogin() and getAppVersion(). A failed visitor login shows the network_err toast through ToastUtils.z. Any version result sets loginDone and then tries to navigate. The base contract is moving to a single set of hook names, so these overrides have to follow. The page name goes through getPageName. The policy-or-startup branch becomes the data step. The empty prepare becomes the view step. The login and version observers become the observer step.

The new order is fixed: binding, then the view step, then the data step, then listeners, then observers. That means the policy check, and possibly initStartup with loginModel.checkAppVersion(), now runs before the observers are attached. I should check that visitorLogin and appVersion still hand their latest value to an observer that attaches late, as LiveData does. If they don't, a fast result could be missed and navigation would stall.

Several accessors change form. The model now exposes visitorLogin and appVersion as properties rather than getters. ActivityLifecycleTracker.isAppStart becomes a property. ToastUtils.z becomes showShort. I should confirm that showShort shows the same short toast. Both uses of isAppStart must change together: the version-check gate and the is_from_background value of 0 or 1 in the appLaunch event. If the two diverged, the tracking would disagree with the flow.

Other screens, such as DjxDramaDetailActivity, the reward dialog and MainActivity, are moving to the same names. BaseWelcome itself probably needs a look too. The shared test already pins the hook order for fragments. A check that the welcome screen still reports "index_welcome" would be worth adding.